When a fragment hosting a Weex page has its view destroyed and recreated, for example after being put on the back stack and later returned to, the page comes back blank. The instance has already rendered, so nothing is drawn again into the new container. The rendered Weex content should reappear in the recreated view without a full re-render, so that users do not see an empty screen.

Today, the render callback `onViewCreated(instance, view)` places the Weex root view into the `R.id.container` FrameLayout of whatever fragment view exists at that moment. `hasRendered` then stays true. When the fragment's view is recreated, the view-creation path only handles the `!hasRendered` case by showing progress. Because rendering does not happen again, the fresh container stays empty. The rendered root is still alive, but nothing holds a reference to it. I'll keep that reference in a field, `weexRootView`, when the render callback fires. In the `else` branch of the view-setup path I'll detach it from its old parent, since a View can't have two parents, and add it to the new container. I prefer this to forcing a re-render, because a re-render throws away page state and costs a network or JS round trip.

The reset path that sets `hasRendered = false` and clears the container must also null out `weexRootView`. Otherwise a stale root could be reattached after a reload. A null root, or a missing container, should just be skipped. A test should destroy and recreate the fragment view after a render. It should then assert that the same root view instance is a child of the new container and that it is no longer attached to the old parent.